Validation bounds for fields shared across the basic-data DTOs, such as department codes, are written as literal numbers on each annotation. Similar fields can drift apart and are hard to keep aligned. All DTOs that validate a department code, including CostCenterItemDeptDTO, should take their length limits from one shared definition.

Today CostCenterItemDeptDTO puts @HeliosCode(min = 1, max = 100) on custDeptNumber. DepartmentDTO, EmployeeDTO and UserJobDTO repeat the same literals for their department codes. Changing the allowed length would mean finding every copy by hand. The sibling DTOs are being moved onto a shared ValidationConsant class, so this DTO should use ValidationConsant.DETP_CODE_MIN and DETP_CODE_MAX rather than keep its own numbers. The constant names keep that spelling because other files already use it.

The message here is specific to cost center item departments. It says the code may not exceed 36, which does not match the max of 100. I am keeping it as an inline literal and not switching to the generic DETP_CODE_MSG, and I am not fixing the wording in this step. Annotation attributes need compile-time constants, so the new fields must be static final primitive or String constants. A test should check that a blank code and a 101-character code are rejected and a 100-character code passes, provided DETP_CODE_MAX keeps today's value of 100.